The error-recovery screen tests look for the password screen before anything has touched the test session, so that screen may not be shown yet when the lookup runs. Both tests should reliably find the displayed password screen before they exercise the recovery flows.

Right now both tests in ErrorRecoveryScreenTest start with shown<TSPasswordFragment<*>>() and only reach `session` afterwards, when they call promiseRecoveryForError. My guess is that `session` is set up lazily and that creating it is what puts the password fragment on screen. That would make the first lookup run against an empty container. I still need to check how the base class builds `session` to be sure. Whatever the answer, reading `session` before the lookup is harmless and guarantees the order.

I'll put this in one small private helper that reads `session` inside a `let` and then returns the shown fragment. Both tests then get the same ordering from one place, instead of each adding a stray bare reference. The first test still types "wrong" into ts_input_et through the returned screen. The tests should still show that a wrong password is retried at once with the field cleared, and that other errors, such as AuthenticatorLocked, offer RetryAuthenticator, SelectAuthenticator and Fail in a dialog.